The package uses its own pair class, IconPair, even though the Kotlin runtime already has kotlin.Pair. Callbacks and factories end up with two incompatible pair types. Helper code also returns a home-made unit object instead of kotlin.Unit. The package should use the standard Kotlin pair and unit everywhere, including the color-to-attribute table in ColorAttrMap, so values pass between Kotlin and Java without conversion.

Today ColorAttrMap builds an IconPair array from CallBanner.intPair and ObjectUtils.pairOf. It passes that array to mapOf, and the raw colorAttrs map results. Those factories return IconPair, and ImmutableLists.mapOf and PairMaps.fromPairs take IconPair and read its public first and second fields. The navigator lambdas cast their argument to IconPair. A pair created by Kotlin code would not pass that cast. The cause is simply the duplicate type.

Adding adapters between IconPair and kotlin.Pair would leave two types in circulation. Instead I switch all producers and consumers to kotlin.Pair together. Consumers then use getFirst and getSecond. Lambdas return Unit.INSTANCE. In ColorAttrMap only the array type, the import and the comments change. The entries and the single mapOf call stay as they are. Any remaining IconPair or UnitResult references still need a look. A test should check that colorAttrs still maps each color resource to its attribute, and that each navigator accepts a kotlin.Pair.